The CruiseShopView callbacks `updateCruiseShopBodyList` and `updateCruiseShopResList` have names that hide what they mean. One delivers a list of sheet items. The other reports that the request failed. Every implementer has to read the body to tell them apart. The callbacks need names that say "items arrived" versus "request failed."

In ScoreStatiFragment, `updateCruiseShopBodyList` receives a CruiseShopBodyList. If `getData()` is null it shows the info as a toast, so it is the path that consumes the loaded sheet items. `updateCruiseShopResList` dismisses the loading dialog and toasts `getBody().getInfo()`, so it is effectively the error path. I am renaming them to `showSheetItemsList` and `showSheetItemsListFailure`. That follows the show/failure naming that view callbacks usually use. I am not restructuring the parameters, because that would touch every presenter call site and the payload types for little gain.

The method bodies stay as they are, and only the names change. Because these are `@Override` methods of CruiseShopView, the interface itself has to change. So does every implementer: ScoreStatiBaseFragment, the many fragments with empty overrides, TreeShopWin, TreeUserManageWin and Assistant_CruiseShopActivity. The presenter that invokes these callbacks probably also needs its calls updated, and I still need to check that. The main check is that the project compiles with no stale override left. Behaviour stays the same: the loading dialog is still dismissed on failure and the toast still shows.